The travel-agency list test in BackListActivityTest waits a fixed two seconds after each page request and then asserts on the rows. When the test server or machine is slow, an answer can arrive after the wait has ended, and the test fails even though the screen is fine. When things are fast, the test still spends the full two seconds on every step. The test should wait only until each request's answer has reached the list, fail clearly if an answer never arrives, and keep checking the same rows.

Right now `settle()` idles the main looper 100 times with a 20 ms sleep between, about two seconds in all, whatever has actually happened. The test calls it after the first load, after `loadPage()` and after `resetPage()`, and then asserts on `dataList`, `items` and the adapter. Nothing ties the wait to the answer coming back. A late answer produces a wrong count, and the failure looks like a paging bug when it is really a timing problem.

For the initial load I can wait until `screen.dataList` is no longer empty. That is the condition the next assertions depend on. The pull-up case is harder. Page 2 is empty and the rows stay the same, so no change in the data can tell me the answer has arrived. Polling `items.size()` would pass at once. Instead I register a `DataSetObserver` on `screen.listAdapter` right after the first load and count `onChanged` calls. `settle` then runs until the count reaches the expected number of answers, which is 1 after `loadPage` and 2 after `resetPage`, for up to 500 rounds of 20 ms, about ten seconds. It finishes by asserting the count, so a missing answer fails at that point with a clear count mismatch.

This relies on the activity calling `notifyDataSetChanged` once per answered request, including the empty page. I should check that, because if the empty-page path skips the notify, the first settle times out. Registering the observer only after the first load keeps the initial notifications out of the count. The existing assertions stay as they are: two rows, the adapter count excluding headers and footers, and after the refresh the titles 南岳旅行社 and 衡阳国旅 each appearing once, in that order.